On the home screen, the work-tab label that shows the course name plus the stored level is built in two places with the same long inline expression. Each copy calls LocalDataUtils.getInstance().getCourseLevel() twice: once to check for null and once to read the name. Keeping two copies in step is error-prone, and a future edit could easily change one and not the other. I want a single place that produces "course name" or "course name-level name", with behaviour exactly as it is now.

In HomeMainAct, indexall_switch_work gets its text in two places. One is the branch that handles a chosen course, before the getCourseLevel() check that re-sets both labels. The other is the setup path that falls back to getDeftCourse(). Both concatenate the course name with "-" and the level name when getCourseLevel() is non-null, and both fetch the level twice. The logic is duplicated verbatim, and the second fetch is redundant. If the stored level changed between the two calls, the check and the read could even disagree.

I'll move this into a small private helper on the activity that takes the Course. It reads the level once into a local CourseLevelBean and returns the name with or without the suffix. Both call sites then pass chosenCourse or selectedCourse. That needs the CourseLevelBean import. I'm keeping it a private method in the activity rather than putting it on Course or LocalDataUtils, because the "-" formatting is a display concern of this screen. I don't want to widen the entity or the storage helper for it.

Behaviour should not change. With no stored level, the text is just the course name. With a level, it is "name-levelname". A null level name still concatenates as "null", the same as before. The block that re-sets the labels to their own text when a level exists still calls getCourseLevel() directly, and I'll leave it alone. A test should check both the level-present and level-absent outputs for the chosen-course path and for the default-course path.